The test that checks that taking a screenshot on the product page opens the share-capture sheet is currently skipped, marked as work in progress: the capture is saved, but the sheet never appears in the test. I want the test turned back on and passing, so it really checks that a screenshot on the product page brings up the capture sheet. This is a key share path, and it needs to stay covered. The fix should live in the test's setup only. It must not change app behaviour or loosen what the test asserts. The leftover debug logging should go too.

Right now the test stubs the media store with a single RoboCursor set on the shadow content resolver. Its one row has a DATA column pointing at "/sdcard/Pictures/Screenshots/Screenshot_1.png". It then fires notifyChange on the external images URI and waits for the ShareCaptureDialog sheet. The test is ignored with a note that the capture is saved but the sheet does not show. A ShadowLog redirect to System.out is still there from debugging.

My best guess at the cause is that the fake is too thin for what the flow does after detection. That path names a file that doesn't exist under Robolectric, so anything that opens or decodes the screenshot probably gets nothing. A single RoboCursor instance is likely also shared across every query and may be closed after the first one. On top of that, the app seems to save a share picture back into the media store. An insert and then an openOutputStream against the plain shadow resolver probably returns a URI with no stream behind it, so the step that should end in the sheet fails. I still need to confirm the exact failing call in the app code, but all three issues point the same way.

So instead of patching the cursor, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Each query returns a fresh MatrixCursor whose DATA path is a real, empty file created under the context's cacheDir in a Screenshots folder. Its name follows the Screenshot_ pattern the detector presumably matches on. getType reports image/jpeg. insert appends id 2 to the given URI, openFile opens that same file in the requested mode, delete returns 0 and update returns 1. I'll create the file lazily, because the provider's context isn't available until it is attached. A real provider handles repeated queries and file access far better than a single fake cursor. For the output side, I'll register a ByteArrayOutputStream on the shadow resolver for the id-2 image URI on both the internal and external volumes. That way, whichever volume the app writes to, the write succeeds without a real file.

One edge case is that the provider answers every query with the screenshot row, whatever the projection or selection. That's acceptable only if the detector reads just the DATA column. If it asks for other columns, such as date or id, this may need a second look. The empty file might also matter if the app decodes the bitmap before showing the sheet. If that turns out to be a problem, I'll write some real image bytes into it. The provider class can sit at the bottom of the test file, since nothing else uses it.

The test itself keeps the same claims: product 1001 loads, a media-store change is reported, and the ShareCaptureDialog sheet appears in the product's supportFragmentManager. I'll remove the Ignore annotation and the ShadowLog line, replace the cursor setup with the provider and the output streams, and change nothing else in it.